Two Robolectric tests each open and deserialize the Adjust SDK's on-disk package queue by hand, with the same file name and stream handling copied in both places. Reading what Adjust has queued should live in one shared test helper, so both tests stay in step if the way it is read ever changes.

Right now StartApp opens an ObjectInputStream over "AdjustIoPackageQueue" in the activity's files dir and prints what it reads. AnalyticsTest.queued does the same against the app's files dir, casts the result to List<?>, and then scans each ActivityPackage's parameters for a key/value match. The file name and the stream setup are repeated. TestApp is already the shared test application and already holds Adjust-specific teardown, so a static method there that takes a Context and returns the deserialized List<?> fits well. I keep it static and Context-based because StartApp passes an activity and AnalyticsTest passes the app.

The helper throws its exceptions instead of catching them. AnalyticsTest's retry loop depends on catching a missing or half-written file and trying again, and that loop has to keep working. Both tests also drop their now-unused java.io imports, and AnalyticsTest no longer needs List. Running the existing tests should confirm that the queued-parameter lookup still finds its packages.